The app's instrumented UI tests cover channel playback and the social link, but two home-screen behaviours go unchecked. First, when the channel list cannot be fetched, the user should see a "Failed to load channels: …" error, and tapping the FIFA World Cup banner should not open the player. Second, the home screen should show a match that is in progress as a live card and a coming match with its Bangladesh kickoff text. Without tests, either behaviour could regress without anyone noticing.

The activity test class already launches the app through `launchApp()`, waits with `idleUntil`, and reads the view model's state flows such as `channels`, `error` and `isPlayerOpen`. The channel source address can be redirected through the `channels.url` system property. To force a load failure I can point it at a port where nothing should be listening on loopback. I then wait until `error` becomes non-null and check only that it starts with "Failed to load channels: ", because the exception text after the prefix depends on the platform. The banner check clicks the node with the text "FIFA World Cup" and asserts the player stayed closed. That pins down the rule that the banner waits for channels. I clear the property in a finally block so other tests keep the default source.

The fixtures case is harder. The bundled fixtures have fixed 2026 dates, so whether anything is live or upcoming depends on the real clock. That makes them useless for a stable UI assertion. Rather than add a test-only seam to the view model, I call its private `updateFixtures(List)` step through reflection. I pass two `ProcessedMatch` values whose timestamps sit relative to now: one that started thirty minutes ago and one that kicks off in two hours. Both should fall inside the windows that the repository's `getFixtures` uses, and the repository test pins those windows down separately.

The assertions are that "Brazil" and "Live Now" appear for the live card, and that "Spain" and the given date display string appear for the upcoming card. The reflection is brittle if `updateFixtures` is renamed or its signature changes. I accept that cost because the test drives the real categorisation path rather than a fake.